The view-injection annotations are used inconsistently across the SDK's activities, dialogs and layouts. Most classes write `@LayoutInject(value = ...)` and `@ResInject(value = ..., type = ...)`, but at least one dialog uses unclear element names `a` and `b` instead. The two styles cannot both match one annotation definition, and neither says clearly what it holds. I want one readable convention everywhere. The layout annotation should take its resource name directly, and the resource annotation should name its attribute after what it holds, a resource name. Every annotated class should then build against it and inject the same views as before.

In this activity, `LoginActivity` declares its layout with `@LayoutInject(value = "shunbsdk_witgame_activity_user_login")`. Each injected field, such as `rootView2`, `loginTab`, `regTab`, `tabLine`, `loginLayout` and the registration, find-password, exit and `getJuanLayout` views, carries `@ResInject(value = "...", type = ResInjectType.VIEW)`. The strings are resource names, probably resolved to ids at runtime by whatever reads these annotations in `BaseActivity` or a shared helper. That reading code still needs a look.

The underlying issue is that the annotations have no stable, meaningful element names. `ScreenshotDialog` writes `@LayoutInject(a = ...)` and `@ResInject(a = ..., b = ResInjectType.VIEW)`, while every other class I'm touching uses `value` and `type`. Both forms cannot compile against the same declaration, so one set of call sites is wrong whatever the annotation looks like today. The fix is to settle the declarations and bring every user in line.

For `LayoutInject` I keep a single element called `value`. That lets every class write the bare string, as in `@LayoutInject("shunbsdk_witgame_activity_user_login")`, which is the idiomatic form for a one-argument annotation. For `ResInject` the shorthand does not help, because every use also passes `type`, and Java only allows the unnamed form when `value` is the only element given. Renaming the element to `name` makes each call read as "resource name plus resource type", which says what the string is. I could keep `value` there, but it gains nothing and leaves the attribute meaning nothing. I'm not changing the resource strings or the `ResInjectType.VIEW` values, so the looked-up resources and field types stay the same.

Beyond this activity, the same rewrite has to reach every annotated class. That includes `ScreenshotDialog`, `AgreementDialog2`, `TipsDialog`, `ProtocolDialog`, `CheckedAgreeLayout`, `PermissionsTipsDialog`, `TipsActivity` and `PhoneRegLayout`, plus any others using these annotations. The annotation declarations themselves need the element rename. The reflective injector that calls the element accessor must switch from the old accessor to `name()` for `ResInject`, and for `LayoutInject` it must use `value()`, which `ScreenshotDialog`'s `a =` form suggests may not be its current name. If shrinker keep rules name annotation members, those probably need the same update, or the lookup could fail at runtime rather than at build time. A missed `ResInject` with a type other than `VIEW` would also show up only as a compile error, so a full build is the first check.

A test should confirm that a class using the new forms, for example `TipsDialog` or this activity, inflates its layout and gets non-null injected fields with the expected view types. That shows the injector reads `value()` and `name()` correctly. A build over all modules confirms that no call site still uses `value =` on `ResInject`, or `a`/`b` on either annotation.